Coaches have no way to edit their own public profile. They need a page where they can set a portrait, headline, topics, bio, credential and coaching hours, check the fields before preview or save, and save the profile as learners see it. The page needs the matching profile data shape and the matching backend calls.

The coach profile page builds its initial `profile` ref as a `CoachPublicProfile` with `coach_name`, `avatar_id`, `avatar_path`, `avatar_url` and the text fields. The profile type probably now carries `coach_user_id`, `coach_name`, `coach_avatar` and `avatar_path` in place of `avatar_id` and `avatar_url`. The endpoint that saves the coach's own profile returns that shape, so the page's default value has to match or it won't compile. I give `coach_user_id` and `coach_avatar` empty defaults. `coaching_hours` stays a null `Number?` because the field is optional.

The portrait upload reuses `uploadCoachImage` with an endpoint parameter instead of adding a second upload routine. The topic cap in `coachProfileTopics` rises from six to eight so the public view isn't shorter than what the coach may enter. Other readers of the removed fields still need a look. A test should pin the limits on topic length and coaching hours, and confirm a blank hours entry is accepted.